When extracting a gzipped tar archive fails partway through, for example on a bad entry or a read error, the open archive stream and the current output file are left open. Streams should always be closed, whether extraction succeeds or fails, so file handles do not leak.

Right now the extraction opens a GzipCompressorInputStream over a FileInputStream and wraps it in a TarArchiveInputStream. It loops over entries, and for each file it writes through a BufferedOutputStream over a FileOutputStream. The output stream is closed only after the read loop finishes normally, and tis.close() runs only after the whole entry loop finishes. Any exception, including the one thrown on purpose for entries that would land outside destFile, jumps straight to the outer catch on Throwable. That leaves both streams open.

I will wrap the entry loop in a try/finally that closes tis, and wrap each entry's copy loop in a try/finally that closes dest. I am not moving to try-with-resources, because dest is a variable declared earlier and reused, and nested finally blocks keep the existing structure intact. handler.sendEmptyMessage(0) stays after the finally, so it still fires only on success.

One edge case remains. If the FileOutputStream constructor throws, nothing was opened for that entry, and the outer finally still closes tis. A test should run a failing archive and check that the source file and the partially written output file are released afterward.